The test for changing the map provider on the initiative-location screen does not mirror the real lifecycle. The screen stays resumed while the map chooser is open, so the Baidu map's readiness is not checked against a real cover-and-return. The test should follow real navigation so it reliably confirms the switch.

Right now the test taps map_change_text on InitiativeLocationActivity and opens MapListActivity from the started intent. It picks the entry via ll_tb and hands the result back, then asserts that ll_mapview holds a Baidu map. Through all of this the host screen is never paused. On a device the chooser covers the screen, so the screen pauses and resumes. The Baidu map view reports ready when its host resumes, so with no resume in the test, the baiduMap check and the location wait after it rely on a state the real flow would never produce.

The fix is to pause the screen controller before opening the chooser and resume it after handBack, and to leave the assertions as they are. I prefer this to loosening the assertion or waiting longer, because it matches what the platform does. The resume has to come after the result is delivered, since the map switch happens in the result handling and the new map must then see the resume. The test still needs to show that the Baidu map is present and responds to the device location 31.2304, 121.4737.